The public helper in HttpUtils that installs the default HTTPS socket factory is named as if it accepts every certificate. It actually delegates checks to the platform's default trust manager, as its own comment says. The name misleads callers and reviewers about what the request path does, so it should be renamed to describe platform trust, with behaviour unchanged.

Today `trustAllCertificates` builds a `TrustManagerFactory` with the default algorithm and a null keystore. It takes the first trust manager as `platformTrust` and wraps it in an anonymous `X509TrustManager` whose client check forwards to it. It also captures `HttpsURLConnection.getDefaultHostnameVerifier()` as `platformVerifier`. It then initialises an "SSL" `SSLContext`, installs its socket factory as the default, and installs a new default hostname verifier. The local array is named `trustAllCerts`. Both names say the opposite of what the comment describes, which is checking certificates against those the system trusts. I am only renaming, to `usePlatformTrust` and `trustManagers`. The body, the protocol string and the logging stay as they are, so this change alters nothing at runtime.

Because the method is public and static, every caller has to change with it. That covers `HttpRequest.openConnection`, which calls it when `trustCertificates` and `trustRequested` are both set, and `HttpUtilsTest`. Other call sites probably exist elsewhere in the project and need a search. The existing test should keep pinning down the behaviour the new name promises. After the call, a GET to the local test server should return an empty string, and `getLastError` should contain "SSLHandshakeException".